Robolectric tests that launch the main screen leave it running after they finish, so its periodic refresh timer keeps firing into later tests. That makes results depend on test order and makes memory-figure assertions flaky. Each test should start clean, with no screens left over from earlier tests.

Today the launch helper in Phone builds MainActivity with Robolectric, runs setup, idles and returns the controller. Nothing ever tears that activity down, so the controller stays resumed and its refreshTimer probably keeps scheduling work that bleeds into the next test's clock. My fix is to record every launched controller in a static list and add a helper that, after each test, pauses each one that is not destroyed and still has a non-null refreshTimer. Pausing should be enough to stop the timer, probably through onPause, without a full destroy. The two checks skip activities a test already finished or that never started a timer. The list is cleared at the end so controllers do not pile up across tests.

Each test class that launches screens (AppsTabTest, AppStartTest, SettingsTest, KillTabTest) needs an @After that calls this helper. Stopping the stray timers will change timing, so the waits in KillTabTest's live-memory test need to be longer for the figures to refresh, and SettingsTest gets lazy application loading. A test should confirm that the memory-figure assertions pass whatever order the tests run in.